The pull-to-refresh wiring in RefreshEnabledSync builds its refresh listener from an opaque class, androidx.work.e_2, which sits in a WorkManager package and reveals nothing about its purpose. Give it a clear, page-refresh-oriented name so readers know what runs when the user pulls, with refresh behaviour left exactly as it is.

The sync step first clears the listener on scrollAwareLayout and then installs a fresh one, so at most one listener stays attached across repeated runs. That listener is currently constructed as androidx.work.e_2 with the arguments 1, this.controller and scrollAwareLayout. The name is meaningless, and the package suggests WorkManager, which has nothing to do with pulling a page to refresh. The integer argument probably selects a mode of a shared class, much as ControllerCallbacks takes a trailing 2, but I should confirm what it selects before relying on that reading.

I intend to point the call at a descriptively named PageRefreshListener that keeps the same constructor shape. That keeps this call site a simple rename instead of reworking how the listener is built. The class itself, and any other places that construct e_2, change in other files and still need checking so nothing ends up referring to the old name. The clear-then-set order and the setCanChildScrollUpCallback wiring stay as they are. A test should pin down that a pull triggers the controller's refresh, and that running the sync twice still fires the refresh only once per pull.